The screen that hosts the fill view gets the wrong count in progress updates. After each fill it receives the group's total number of areas, when it needs the number already filled to show "3 of 7" style counters. There is also no plain "an area was just filled" signal, so a screen has to infer it from progress calls before it can play a sound or haptic. The fill view also still uses the drawing surface's old method and gesture-callback names, which no longer match that surface. Progress should report the filled count, every fill should raise its own event, and the names should line up again.

Today, after a successful tap fill, the fill path reads `currentGroup.getAreaCount()` into a local named `total` and posts `notifyProgress(number, total, progress, totalProgress)` to the main thread. The listener contract says the second argument is how many of the group's areas are filled, so screens get a constant that never changes while the user works through a group. `ColorGroup` already has `getFilledCount()`, which counts the areas whose `isFilled()` is true. The fraction from `getProgress()` is built on that same count, so the two values in one callback currently disagree.

The fix for the count is to read `getFilledCount()` at the same point and pass that instead. I read it on the filler thread, next to `progress` and `totalProgress`, and capture it in a local before posting. That way the main-thread callback sees a snapshot taken just after this fill. It cannot pick up a later fill or a reset that happens before the runnable runs. Computing it inside the posted lambda would look simpler, but it would read group state from the wrong thread.

For the per-fill signal, the listener has `onFilled()`, so I post a call to it right after the progress notification. I keep it as a second `runOnMain` call rather than folding it into `notifyProgress`, because the two mean different things. A replay or a load may report progress without a user fill. The test screen's haptics hook into selection and completion, and a per-fill hook belongs beside those. The call goes through `this.listener` directly, so I still need to check that a listener is always set by the time a tap can fill something. It is reached only after an area was actually filled, so misses still go to the error path only. If `runOnMain` posts to one main-thread queue, as it probably does, `onProgress` arrives before `onFilled`, but I want to confirm that.

The rest is renaming to match the surface and its view. On the view, `animateToRect` becomes `animateTo`, `showFillEffect` becomes `showTapEffect`, `focusOn` becomes `zoomToRect`, `redraw` becomes `requestRender` (in `invalidateView` and after the hint update), and `setRenderingInteractive` becomes `setInteractive`. The overridden gesture callbacks become `onScaleBegin` and `onScaleEnd`, `onDragBegin` and `onDragEnd`, and `onAnimationStart`, and the unclear `onLongPress3` becomes `onLongPress`. Each of these keeps its body: anti-aliasing on the outline paint is turned off when a scale or animation starts and back on when a scale ends, while a drag turns it on at its start and off at its end, and a long press still goes to `handleLongPress` on the filler thread. The `@Override` annotations will make the compiler catch any name I miss.

Other code has to move with this. The listener type and its empty adapter now live in `app.fill`, and the test activity switches to them: `onGroupSelected`, `onSaved` and `onComplete` replace the old names, and `setInteractive` replaces `setFillEnabled`. The surface itself must expose the new method and callback names. Any other screen that implemented the old listener or treated the progress argument as a total needs a look too.

A test should fill areas of one group one at a time. After the k-th fill, `onProgress` should report k filled, and on the last one that value should equal the group's area count. The progress fraction should equal filled divided by total. `onFilled` should fire exactly once per successful fill and never for a miss or a tap with no group selected. The anti-aliasing toggles should still happen on the renamed gesture callbacks.